The auth presenter no longer builds against the reworked presenter base and the Bluetooth setup helper, which now exposes its first-time-after-login flag and callback as properties. It needs to compile and behave as before: terms navigation errors still reach the presenter, and the flag is still cleared before the Bluetooth check.

Right now, onTermsAndPolicyClicked passes this::onNavigationError into goToTermsAndPolicyScreen from inside a uiTransition lambda. The new base presenter types that lambda as R.(R) -> Unit, so the router is the receiver. A bare this inside it now means the router, not the presenter. The reference either fails to compile or, if the router happens to have a matching member, binds to the wrong object. A plain lambda that calls onNavigationError has the same problem, because a member of the receiver would win over the presenter's method. So I qualify the reference as this@AuthPresenter, which is explicit and can't be misread.

The second break is in showBluetoothState. BluetoothForSetupImpl.BluetoothCallback now exposes ISFirstTimeAfterLogin as a property, so the setter call becomes a plain assignment to false. It stays before interactor.checkBluetoothState(), because the comment depends on the check seeing the flag already reset. The interactor and SearchLoopActivity need the same property-style fixes. Tests should check two things: that a navigation error from the terms screen reaches the presenter's onNavigationError, and that the flag is false by the time checkBluetoothState runs.